The messages test checks the thread list only by asserting that no text "1" appears, which is weak: the list could be empty or wrong and the test would still pass. It should pin the exact contents of the thread list after the chat is opened. The later step, where the chat partner is deleted, also needs a short note explaining its purpose.

Right now, after the chat with the unread message is opened, the test checks that the dashboard badge is empty and that AppRun.texts(threads) does not contain "1". That negative check proves the unread counter is gone, but an empty list, a missing thread, or wrong preview text would pass just as easily. I want to compare the full text list against exactly what the screen should show: the "Messages" header, then each partner's name followed by their last message, which are "Ali Hussein" with the doctor question and "Noor Saleh" with "I will, thank you." Checking equality also covers the old intent, because any leftover badge "1" would break the match.

The catch is that the order of the threads and the header now matter, so the assertion depends on how the list is sorted. I am fine with that, because the order is what the user sees. Separately, the step that removes patients index 1 from the backend and then sends a message is not obvious at a glance. A one-line comment saying that the partner is gone and the server refuses the message makes that intent clear. No production code needs to change.